When the data source returns no data locations, the pulse metrics entry point fails while building its controls, because it always tries to preselect the first location. The view should still open with an empty selector, and preselect the first location whenever one exists.

Right now the data location ComboViewer is given its content provider and input, and then `setSelection` is called with `datalocations.get(0)` without any size check. The existing comment already admits this: an empty list makes the call throw, so the control setup stops before the selection listener is attached and the rest of the UI is built. The cause is simply the unconditional index into the list.

I'll wrap the selection in an `isEmpty()` guard and leave everything else alone. The input is still set from the empty list, so the combo just shows nothing. I'm not adding a placeholder entry or an error message, because that would change what the viewer holds and what the listener sees. With nothing preselected, code that later reads the selection may get an empty one; that still needs a look. A test should cover both cases: an empty source builds without throwing, and a non-empty source still selects the first element.